Unit tests for the leave-feedback screen cannot check which photo slots are filled or which uploaded photo names will be submitted, because that state is hidden inside the activity. The slot state should be readable from tests in the same module so photo handling can be verified.

Right now LeaveFeedbackActivity keeps its photo-slot state in private fields. imageHolders is a list of ImageButton, and photoNames is a three-entry array. Per its comment, photoNames has one entry per slot at the same index as imageHolders, progressBars and photoButtons, and a null entry means that slot has no uploaded photo to submit. Since both are private, a test can only reach them through the UI or reflection, which is brittle. The simplest fix is to make imageHolders and photoNames internal. That opens them to tests in the same module and keeps them hidden outside it. CartFragment gets the same treatment for analyticsViewModel and showToast, so this follows a pattern already in use.

I'm not adding dedicated getters, because that would widen the API only for tests. progressBars, photoButtons and photoUrls stay private since tests don't need them. A test should pin down that photoNames starts with three null entries, that a slot's entry is set when an upload succeeds, and that the entries line up by index with imageHolders.